The order-details renderers reach the binding's Context and its strings through extensions named contextOf and stringOf. These names read oddly next to the Android vocabulary used everywhere else, and they are out of step with the shared ui.extensions package, which now offers the same helpers under the familiar names context and getString. The product-list renderer in this module still uses the old names. It should move to the new ones so the call sites read naturally and agree with the status and total renderers. Colours, texts and visibility must behave exactly as they do now.

ListOfProductRenderer reads the binding's context in several places to pick colours: for the product name in bindName, for the unavailable and on-order status in bindStatus, and for the price text colour. It calls binding.contextOf.getColorCompat(...) each time. The status text comes from binding.stringOf(R.string.P) for unavailable items and from binding.stringOf(R.string.O) when an on-order item has no supplyPeriod. The plural branch goes through binding.resourcesOf.getQuantityString and stays as it is.

The extensions in ua.midanor.b2c.ui.extensions are being renamed: contextOf becomes context and stringOf becomes getString. The status and total renderers are moving to the new names at the same time, so this file has to follow. If it doesn't, its imports will probably stop resolving once the old names are gone. The fix is a straight rename of the two imports and every call site. An alias import would keep the old spelling alive and defeat the point, so I won't use one. I'm leaving resourcesOf alone because it isn't part of the rename.

One thing needs a check. A getString extension on ViewBinding could collide with a member or another extension of the same name. LayoutProductBinding is a generated binding and probably has no getString member, but I should confirm that the call resolves to the ui.extensions function and not to something else in scope. The same goes for context: if a generated binding ever had a view with the id "context", the property would shadow the extension. I should grep the layout for that id. I also need to look for any remaining contextOf or stringOf users across the project, because an unconverted module would fail to compile.

Behaviour should not change at all. A renderer test or screenshot check should confirm three things. An unavailable product shows the P string in colour b, and that wins over an on-order status. An on-order item with a supplyPeriod uses the plural form, and one without it falls back to the O string in colour g. The name and price colours follow availability and discount as before.